The list adapters don't agree on how they take their data or expose the selected row: some use setList, others setData, with mismatched accessor names. The supplier screen's result handler should use the shared adapter interface so lists keep refreshing and notices still reach the selected agent.

Right now SupplierResultHandler fills the agent list from the response and hands activity.agentList to the adapter through setList, then calls notifyDataSetChanged and toggles emptyView when the list is empty. In the later branch, after re-syncing the list through SupplierAgentHttpInterface with code 3, it sends a "代理商［store name］…" message addressed by agentAdapter.getSelectedStoreNo(). The adapters across the app are being moved to one setter name, setItems, and the new SupplierActivity already builds SupplierListAdapter and calls setItems on it. So this handler has to follow, or it stops compiling against that adapter.

I only swap the two calls. The refresh order, the empty-view check and the message text stay as they are. The selected-row accessor becomes getSelectedJid. Since the message goes out over IM, that is probably the identifier the recipient is actually addressed by. I still need to check that sendMessage treats its first argument that way, because its doc calls the parameter a merchant number. A test should pin down two things. After a list result, the adapter holds activity.agentList and emptyView becomes visible for an empty list. The follow-up notice goes to the selected row's jid.